The cardreaders event logger has no way to record anything specific to Bluetooth LE readers. The BLE connector now being added needs to log each reader's connection states, the transitions between connection steps, signal strength, the reported serial number and the connection interval. It should log them against the same reader and connection identifiers the logger already uses.

Today the CardreadersEventLogger interface only carries connection-level events, such as the one that takes an error type and an exception message. The new BleConnector and its workers, such as ConnectionStateWorker, call cardreadersEventLogger.logBleConnectionState with the props' connection id and each ConnectionState. So the interface has to grow, or that code will not compile. I'm adding five methods to it. The connection state and the R12State step change, as previous and current, are keyed by CardreaderConnectionId, because they belong to one connection attempt. RSSI, serial number and connection interval are keyed by CardreaderIdentifier, because they describe the physical reader. The interface imports ConnectionState and R12State from the cardreader ble package.

Putting these on the existing logger, rather than on a separate BLE-only logger, keeps one logger injected into BleConnector. Every implementation and test fake of the interface still needs a look, because each must now implement these methods. A test should check that ConnectionStateWorker logs each emitted state with the props' connection id.